List section titles no longer show up. The title model passes its value to a data binding variable id that no longer matches the layout's title variable. Titles should render again, bound to the right variable, both on first bind and when the title changes.

ListSectionTitleModel hard-codes the binding variable id 235 for title in three places: the full bind, the fallback when the previous model is of another type, and the equals-guarded rebind. The Javadoc on setTitle and the inline comment also say 235. The variable ids the binding layer expects have probably been renumbered, so 235 most likely no longer names title. The binding would then skip the value, or set an unrelated variable, and the section header stays blank. The sibling models have the same problem: text, icon, description, locked and every listener except the description click listener drift too, which is why they need new literals as well (text 84, click listener 10, and so on). Title now maps to 87.

I keep the literal style these models already use and switch every occurrence, comments included, to 87. That keeps this class in step with the others. Referring to the generated id symbol instead would stop future drift, but that still needs a look across all the models. The null handling stays as it is: a null title still binds null, and two nulls still skip the rebind. A test should bind a ListSectionTitleModel to its layout and confirm the title renders. It should then rebind with a changed title, and once from a model of another type, checking that the value lands on the title variable each time.